The test comments in the account tests, and the class comments in the other job test classes, refer to tasks by number: "job 2 and 3", "jobs 2 and 14", "Jobs 6, 7 and 8", and so on. Those numbers point to rows of a JOBS table. A reader of the tests has no way to look that table up, and the numbers say nothing about what is being tested. The comments should describe the behaviour in words, such as login, register, password reset, change phone or log out. Then each test can be read on its own.

The class comment of AccountJobsTest says "Account jobs (JOBS rows 2, 3, 4, 5, 14, 15)". Each test method has a comment that opens with a job number before the real description, for example "job 4: login screen -> register: ..." or "job 5 from user info, and the error paths ...". The sibling test classes do the same in their headers: RecordJobsTest says "Jobs 9 and 10", another says "Job 21", SearchJobsTest says "Jobs 6, 7 and 8", and ToolAndAccountTest gives a long list of numbered jobs. The numbers only mean something next to an outside table, which a reader of the test code cannot assume they have.

Most comments already describe the flow after the colon, so the numbers add nothing there. I plan to drop the numbers and keep the descriptive text. Where the number was the only label, I put a short phrase in its place. "job 2 and 3" becomes "tab gate and login". "job 3" becomes "login". "jobs 3, 4, 5" becomes "login, register and reset". "job 5" becomes "password reset". In the class comment I remove the parenthetical list of rows and keep the rest of the sentence. For ToolAndAccountTest, the header keeps only the topics that were in brackets or named beside the numbers: banner, push id and back; tool tab; news; account tab; consume records; recharge; opinion; about; push message.

I could instead keep the numbers and add the words beside them, or move a copy of the table into the test source. Both options keep two descriptions that can drift apart. The method names and the step text are already the specification a reader needs, so plain words are enough.

Method names stay as they are, for example tabGateLogsInAndShowsRecordTab and userTabGateThenLogOutShowsSearchTab. The class names keep "Jobs" too, which is fine because the word is generic and carries no number. The concrete codes in the comments stay, since they describe observable results: Type 1, 2000, 1002, 1000, 2001, 2101, and RemoveDeviceInfo. While I am in TestSupport, I rename the local in withServer from server to previousUrl. The old name reads like a server object, but it holds the prior value of the inquiry.server property that the finally block restores. The behaviour stays the same: the property is read, set to the given URL, and restored after calls.run().

All of this touches comments and one local name only, so no test assertion changes. There is nothing new to pin down. The existing tests should pass exactly as before. After the edit I should search the test sources for any remaining "job " or "JOBS" references I may have missed, in these classes or in helpers. Anything left would defeat the point of making the comments stand on their own.

One edge case is the combined comment on codesAndPasswordsAreCheckedWithMessages. Once "job 5" is removed, it needs to make clear that the reset starts from user info and not from the login screen. Otherwise it reads like the same flow as resetPasswordFromLoginThenNewPasswordLogsIn. I phrase it as "password reset from user info" so the two tests stay distinct.